The screen tests boot a separate round just to check that back closes the pregame profile panel, even though the pregame rules/profile/coin-store test already opens that same panel. I want the back-closes-panel check folded into that existing test, so the suite has fewer redundant setups and the profile panel's behaviour is covered in one place, with the same assertions as today.

Right now `pregamesRulesButtonOpensTheGamesRulesAndItsProfileTheCoinStoreBothBackToPregame` starts from `round(true)`, goes home, taps 17101 into pregame, checks the rules round-trip, then taps the profile bar (17128), waits for `nameState.animFrame` to reach 16, taps Buy Coins (17135), lands on `CoinStoreScreen`, and backs out to `PregameScreen`. Separately, `backClosesPregamesProfilePanel` builds a `round(false)`, repeats home and the 17101 tap, opens the same panel, and asserts that back brings `animFrame` to 0 while staying on `PregameScreen`. The second test is mostly a prefix of the first, so I merge it in and rename the first to say that back also closes the profile panel.

In the merged flow, after returning from rules, I open the panel, assert `animFrame` is 16, press back, and assert `animFrame` is 0 and the screen is still `PregameScreen`. Then I reopen the panel and go on to Buy Coins as before. The one behavioural difference is that the close check now runs under `round(true)` instead of `round(false)`. I probably need to confirm that this flag doesn't change what back does on an open panel. The re-tap after closing also pins down that the panel reopens cleanly. The 40-frame wait before tapping 17135 keeps the old timing, though I drop the redundant 16 assertion on the second open.